GameView's touch handling still calls members with meaningless one-letter names. There is a method `a()` that drops a held touch, a form callback `a(...)`, a component field `b`, and a Canvas method `f(...)`. This makes the routing of clicks, sliders and selections hard to read and risky to change. These should carry names that say what they do, while touch behaviour stays exactly as it is.

Today GameView exposes `a()`, which nulls `pressed` when a modal panel takes over. Its touch dispatch builds a form TouchEvent and passes it through `form.a(...)`. It then branches on `e.component.b`. A value of 1 sends a key bit `1 << tag` through `Canvas.getInstance().f(...)`. A value of 12 with option values maps the touch y position to a slider position and calls `form.setValue`. Any other value except 4 sets the id's low 16 bits as the value and presses SELECT through `f`. The logic is fine; only the names hide it. I am renaming `a()` to `releaseTouch`. The form callback becomes `onTouch`, matching FormBase's own rename, and `b` becomes `kind`. Canvas `f` becomes `press`.

The cheaper option would be to add comments and keep the old names. But FormBase, Canvas and the component class are being renamed together, so the call sites have to follow anyway. Every caller of GameView's old `a()` still needs a look so none is missed. The branch conditions, the slider clamping to 0..positions-1 and the `Math.max(1, ...)` guards must stay byte-for-byte the same. A test should confirm that a click on a kind-1 component still presses `1 << tag`. It should also confirm that a click on a kind-12 slider still yields the same clamped value.